The device list fragment no longer builds against the reworked shared LiveData registry and the reworked device list adapter. Wherever it pushes a selected device, or clears the refresh-list event through the registry, the call no longer resolves, because the registry's entries no longer expose a public way to post a value. Hooking up the adapter's empty-state callback fails the same way. I want the fragment to compile again and behave exactly as before: selection posts the device to the shared entry, refresh resets the event to null, and the header decoration follows the empty state.

Right now the fragment reads `liveDataMap` directly. When it finds an existing entry for `Device::class.java` (five times, once per branch) or for `EventRefreshListDevice::class.java`, it calls `postValue` on it. When there is no entry, it creates a `MutableLiveData`, sets its value at once, and stores it. The map's value type is probably now a plain `LiveData` or something wider, and `postValue` is not public on `LiveData`. So every "existing entry" branch stops compiling, even though every entry this code ever stores is a `MutableLiveData`.

I'll do what the repository fragment does: cast the lookup to a nullable `MutableLiveData` and post through it. I use `MutableLiveData<Device>?` for the device entries and `MutableLiveData<Any?>?` for the refresh event, because null is the reset value there. The nullable target type keeps the existing `?.` behaviour, so a missing entry is still a no-op. I could narrow the map's declared type to `MutableLiveData` instead, which would remove the casts. But the registry is shared, and other callers already use the cast pattern, so that is a wider change than this fragment needs. An unsafe `as` throws if someone ever stores a non-mutable `LiveData` under one of these keys. A safe cast would hide that silently. I'm keeping the plain cast for consistency, and the compiler will warn that it is unchecked.

The adapter's empty-state hook is probably now a function-typed property rather than a setter that takes a listener interface. SAM-style lambda passing then no longer applies, so I assign the lambda to the property instead. The body stays the same: when the list is empty it adds `headerDecoration` and invalidates the headers. Other users of that adapter, and of the registry's old getter, still need a look, since the repository fragment is already moving to property access.

Testing should pin down three things. Selecting a device posts it to an existing shared `Device` entry, and creates and sets a new entry when none exists. The refresh path leaves the `EventRefreshListDevice` entry holding null afterwards. An empty adapter still triggers the header decoration.